The new-message screen's code uses a local variable called userName2 in several places to hold the logged-in user's number. It is read from Settings.getUserName() and used to drop that user from the member lists and the tree of selectable contacts. The trailing "2" suggests there is a second user name when there is only one, which makes these blocks harder to read and review. The variable should have a plain name that says what it holds. This is part of a wider cleanup of unclear local names in the app, and behaviour must stay exactly the same.

Four blocks in MessageNewActivity read Settings.getUserName() into a local named userName2. The initial member setup and both branches of the search handler (empty text and keyword search) compare it with each GroupInfoItem's getGrp_uNumber() and remove the match from members. The tree-building loop compares it with each TreePoint's getNUM() and removes the match from pointList. The value is the same in every block, and nothing in these blocks pairs it with another user name, so the "2" carries no meaning.

I am renaming it to userName in all four places, including the Log.i call that concatenates it with grp_uNumber. The other approach would be to hoist a single read into a helper or a field shared by these methods. That would change when Settings.getUserName() is read, so I keep the scope and call sites as they are. Other files in the same cleanup follow the same rule and only swap names such as localEditor for editor or str1 for before. One point still needs a look: whether the class has a field called userName. If it does, the new local would shadow it inside these blocks. That compiles, but I want to be sure nothing in these bodies was meant to read the field.

This cleanup does not touch how the removal works. In the three member blocks, the element is removed inside a forward index loop with no i-- afterwards. The tree loop does use i--. Any change to that deserves its own fix, so this rename neither hides it nor depends on it.

Nothing else has to change, since every variable is local. A test should confirm the visible behaviour: after setup, after clearing the search text and after a keyword search, the current user's number does not appear in members. It should also confirm that the built pointList has no TreePoint whose getNUM() equals the current user.